The view editor and the stored routine editor each carry their own copy of the same definer logic. Each fills the Definer drop-down with CURRENT_USER followed by the user accounts, and each turns the chosen entry into a DEFINER clause. The two copies can drift apart, so a fix made in one dialog would silently miss the other. I'd like the definer handling to exist once and be shared, with no change to the DDL either dialog produces.

Right now the CreateViews constructor adds "CURRENT_USER" to jComboBoxDefiner and then appends every entry from new DatabaseSQL().getUserAccounts(). createViewDDL splits the selected item on "@". It emits "DEFINER = CURRENT_USER " for CURRENT_USER, emits "DEFINER = 'user'@'host' " when there are exactly two tokens, and emits nothing otherwise. CreateFunctions has the same code in its constructor and in createDDL. Nothing here is broken yet, but the logic is duplicated. I'll move it into two package-private static helpers on CreateFunctions, setDefinerCB(JComboBox<String>) and getDefinerClause(String), and have both dialogs call them. I'm not adding a new utility class because both dialogs live in meldafen.gui and CreateFunctions already imports DatabaseSQL and List.

The behaviour has to stay exactly as it is. The clause keeps its trailing space, so CreateViews can append it right after "ALGORITHM = … " and before "SQL SECURITY". A value with no "@", or with more than one, still returns an empty string. A host containing "@" therefore still drops the clause, which this refactor leaves as it is. After the change CreateViews no longer needs its java.util.List import. Its DatabaseSQL import is probably unused too, and that needs a check. A test should pin down getDefinerClause for "CURRENT_USER", for "u@h" giving "DEFINER = 'u'@'h' ", and for "u" and "a@b@c" both giving "". It should also confirm that the view DDL string matches its earlier output for the same inputs.